The app's background jobs never run. The version check at startup and the FCM token sync are meant to run through WorkManager at launch, but nothing initializes WorkManager or builds those workers with their dependencies. The jobs should run at start, build with what they need, and reach the server.

AppComponent builds repositories such as workoutRepository and subscriptionRepository through its `single` providers. It exposes no WorkManager, no worker factory, and no user remote data source. The workers named through DelegatingWorker need use cases made from appVersionRepository, jsonParser, and an FCM token repository. That FCM repository needs a UserRemoteDataSource, which nothing here provides. The host runs no content providers, so BaseApplication also has to start WorkerInitializer itself, the same way it already calls FirebaseApp.initializeApp.

I'm not using Hilt's generated worker factory. I'm writing out an AppWorkerFactory that reads from the component, and exposing it lazily as `workerFactory`. DelegatingWorker resolves it through BaseApplication.component. I'm adding `workManager` and `userRemoteDataSource` as `single` providers, and the data source is built from `retrofit.get().create(ProfileApi::class.java)`. One edge case is an unknown class name in the router data: the factory returns null and DelegatingWorker throws. A test should check that each of the four worker class names produces its worker, and that an unknown name produces null.